A SystemFont keeps the native font it made the first time it was used. If the display is later initialised with a different implementation, as happens when tests re-run Display.init, the font keeps handing out an object from the old port. The font should always match the current implementation.

Today getNativeFont creates the native font lazily through Display.getInstance().getImplementation().createFont and caches it in m_nativeFont forever. The lazy creation exists because fonts may be built before Display.init. Nothing ties the cached object to the port that made it. Once another implementation is installed, which tests do through ImplementationFactory.setInstance and Display.init, the stale native object is passed to a port that did not create it. That port probably cannot read it. Clearing the cache from Display on init would mean tracking every font. It is simpler to remember which LWUITImplementation made the native font and rebuild it when the current implementation is a different instance. I compare by identity, since two ports of the same class are still separate owners.

The check reads the implementation on every call, which is cheap. If no implementation has been installed yet, impl is probably null, and calling createFont on it would throw, just as the current code would. A test should get a native font under one TestImplementation, reinitialise with a new one, and assert that getNativeFont returns a freshly created object. It should also assert that repeated calls under the same port return the same object.